The Lil Nugget entity builds a throwaway one-item ItemStack of Items.field_151075_bm in three places, its tempt goal, its drop item and its breeding check, only to read the item straight back out. This is needless indirection and allocation. The entity should use the item directly, with identical tempting, drop and breeding behaviour, matching the cleanup done across the other creature entities.

At present the tempt goal passes (new ItemStack(Items.field_151075_bm, 1)).func_77973_b() to EntityAITempt. func_146068_u returns the same expression. The breeding check compares that expression against stack.func_77973_b(). In all three places the stack exists only long enough to give back the Item it was made from. The count of 1 plays no part, so the result is always Items.field_151075_bm itself. I can refer to the item constant directly. Behaviour should not change: the tempt goal still gets the same Item with scaredByPlayerMovement false, the drop is the same, and the breeding check is still an identity comparison on the item.

The null guard on stack in the breeding check stays as it is. After this, ItemStack may have no remaining uses in the file. If so, its import should go, as was done in EntityFully_Grown; that still needs a look. The other entities are getting similar tidy-ups that drop single-use locals. A test should confirm that a stack of field_151075_bm counts as a breeding item, that any other item does not, and that null returns false.